Several activities, including the receipt detail screen, bind their view model and click proxy using the hard-coded numbers 7 and 1. These break silently whenever data-binding regenerates its variable ids. Binding should follow the layout's named variables so screens keep working.

Right now getDataBindingConfig in ReceiptDetailActivity builds a DataBindingConfig with the receipt_activity_detial layout, the literal 7 as the variable id for mReceiptDetailViewModel, and the literal 1 for the ClickProxy. Those ids come from the generated BR class, and BR assigns them from the full set of variable names in the module. Adding or renaming any binding variable anywhere can shift the numbers. The view model or click handler would then bind to the wrong variable, or to none, with no compile error. I'll import the module's BR class and pass BR.vm and BR.click so the compiler resolves the ids.

The same literals appear in many other activities: purchase, receipt main and picker, the printer screens, and receivables check account. Each needs the same substitution and import. This assumes every layout declares variables named vm and click, which probably holds but is worth checking. A test should open each screen and confirm the view model fields render and the click handlers fire.